The same-odds tab in the football match detail screen no longer lines up with its renamed base fragment and detail activity. Its lifecycle, link-opening and list-refresh hooks must match the current parent API again, so the tab builds and keeps loading, refreshing and opening analysis links as it does now.

Right now SameOddsFragment overrides onLoadData, where it takes the swipe-refresh layout from FootballDetailActivity through getSwipeRefreshLayout() before calling super. It also overrides openLink to route URLs to MatchTextHelper.openAnalysis, and after binding AnalyzeProbability into a MatchAnalyzeAdapter2 it calls refreshList(). The shared fragment bases and the activity are being renamed together. The sibling tabs (MatchOddsFragment, TeamLineupTabFragment, MatchRecommendFragment, MatchInfoTabFragment) move to onDataReady and onVisibleDuration, so these @Override methods would no longer match anything. I rename rather than wrap the old names. Keeping adapters for the old names would leave two parallel APIs in the hierarchy. The name onVisibleDuration for a method that takes a URL is unclear, but it is what the siblings override, so I follow it.

The behaviour should stay the same. The null check on getActivity() stays, and the refresh layout is still assigned before super runs, now read directly from the activity's refreshLayout field. The link still opens analysis with empty labels. refreshList becomes expandOrRefresh. That probably also expands groups, so I still need to check that it is right after new probability data arrives. A test should confirm that the refresh layout is set before the parent loads data, that a link opens analysis, and that probability binding refreshes the list only when the adapter is a MatchAnalyzeAdapter2.